Sharing an image from the details screen (the variant without YouTube) names the cached file ".jpg" and sends it as "image/jpeg", though the bytes written are probably PNG. When saving fails, the share chooser still opens with a missing or broken file. Shares should carry the correct type, and nothing should be shared if the save fails.

Right now the share method in DetailsActivityNoYoutube makes sure the cache directory exists and is empty. It builds a file named share plus the current millisecond timestamp with a ".jpg" extension and writes the image through a FileOutputStream. Any exception is only printed. The method then always builds an ACTION_SEND intent typed "image/jpeg" with a file URI to that path. I still need to confirm the encoding used in the write step, but the mismatch probably comes from the stream holding PNG data while the name and MIME type say JPEG. Receiving apps may then reject or misread the image.

I could switch the encoding to JPEG instead. I would rather make the extension and MIME type match the bytes already being produced, so the image content itself does not change. I also return early from the catch block, so a failed or partial write never reaches the chooser. DetailsActivity has the same logic and needs the same edits.

A test should pin down three things:
- the share intent's type is "image/png"
- the stream URI ends in ".png"
- no chooser is started when writing throws